The ShowQrCodeScreen restart has its own standalone class. The other shared composable lambdas live in a single dispatcher that picks a body by kind number. I want kind 20 of ComposeLambdaWrapper to handle the ShowQrCodeScreen restart, so this screen follows the same pattern and the separate one-off class can go away.

At present ComposeLambdaWrapper's switch jumps from case 19 (AnalyticsOptInScreen) to case 21. In between there is only a comment saying that kind 20 is ShowQrCodeScreenRestart. So if a wrapper is ever built with kind 20, nothing handles it here. I'll add case 20 in the same shape as its neighbours. It casts first to ShowQrCodeState, second to the Function0 block, third to the z3.q_2 modifier, and obj to the composer. It touches obj2 the same way the others do. Then it calls ShowQrCodeScreenKt.ShowQrCodeScreen with r_2.L(changed | 1) and returns unit.

The call site also has to change. ShowQrCodeScreen's recompose scope should build ComposeLambdaWrapper(showQrCodeState, function0, modifier2, i, 20) in place of the old restart class. The same pattern applies to ShowQrCodeStepsLambda, which moves into PreviewComposable id 7, and to ShowQrCodeNode's restart, which moves into id 6. Because the casts happen on every call, an argument of the wrong type would only throw ClassCastException when invoked. A test should therefore run a recomposition of ShowQrCodeScreen and check that the screen redraws with the same state and modifier.